The skin manager's two entry points are misnamed. Calling `registerObserver` does not register anything: it drops the loaded skin and goes back to the default. Calling `unregisterObserver` does not unregister anything: it loads a skin package from a path. Anyone reading the night-mode code or the tests is misled about what is happening. Users of `SkinTarget` should call `restoreDefaultSkin` and `loadSkin`, and the docs should describe what each one actually does.

On `SkinManagerImpl`, `registerObserver` clears the loaded skin by calling `skinPackage.setFallback(null, null)`, resets every controller and then tells the observer. `unregisterObserver` builds an `ApkResourceLoader` and loads the package named by the path. An empty name loads nothing and reports `onSkinChanged`. A name equal to the current skin also loads nothing. Any other name goes to the loader, which reports back through `SkinLoadCallback`. The interface Javadoc on `SkinTarget` repeats the wrong story: it calls `name` an "observer category". So the fault is purely one of naming. The behaviour is right, but the API describes a different operation.

I am renaming rather than adding new methods that forward to the old ones. That keeps a single surface on `SkinTarget`. Keeping the old names alive would only keep the confusion. The observer is still passed per call, so it belongs to the operation itself, which the new names reflect. I am changing the parameter docs to say "saved skin name" and "skin package path". I am not renaming the parameter `name` or the implementation's `str`, because that would only add churn.

Every caller has to change with the interface. `NightModeManager` uses `restoreDefaultSkin("default", …)` for day mode and `loadSkin` with the skin file path for night mode. The `SkinLoadCallback` Javadoc needs to refer to `loadSkin`. The `NightModeSkinTest` setup and its cases switch to the new names with the same arguments. The existing assertions still cover the important behaviour. Loading the night skin applies its path and its text colour. Restoring "default" brings the day colour back. A missing skin file and an unreadable one both report failure.